The news HTML5 fragment's init object still refers to the flipper head mode through the `BaseFlipperHead$Mode` spelling, both in its import and as the return type of `createMode`. It should use the `BaseFlipperHead.Mode` nested-type form that the other fragments are moving to, so the header code builds consistently.

Right now `NewsContentHTML5Fragment$1` imports `BaseFlipperHead$Mode` as if it were a top-level class, and `createMode` declares that as its return type. The body hands back whatever `fragment.modeBuilder` builds after `setTitle` and `setTitleClickListener`. Sibling fragments such as `SharedFriendsFragment` and `ContactImportContentFragment` now import `BaseFlipperHead` and write `BaseFlipperHead.Mode`. The new `BaseFlipperHeadTest` also uses `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` as nested types. Keeping the `$` form here would leave this file as the odd one out.

The fix is small: import `BaseFlipperHead` and return `BaseFlipperHead.Mode`. The builder chain stays as it is. One thing I haven't checked is whether `modeBuilder` and `setTitleClickListener` still exist under those names, because other call sites are renaming builder methods (for example `setBackVisible` and `setRightVisible`). That still needs a look. There is no behaviour to test beyond the file compiling, but the new `BaseFlipperHeadTest` covers the mode wiring.